Restoring navigation after process death or a configuration change goes through a saver lambda that builds a fresh controller from the context and then copies the saved navigator state, back stack, back-stack ids and per-id states, and the deep-link flag out of the bundle by hand. This copy is long, hard to follow, and can drift from how the controller itself restores its state. It also has an odd early exit that gives back no controller at all. Restoration should produce the same controller state as before, including when no bundle was saved, without this hand-kept copy.

In case 12 the lambda casts its argument to a Bundle and builds a controller (a `jf6`, from `nd3.m`, names whose meaning is unclear) from the captured Context. If the bundle is non-null, it sets the bundle's class loader to the controller context's class loader. It then reads the navigator-state bundle and the back-stack parcelable array into fields `d` and `e`. It clears the saved back-stack-states map `o` and pairs `backStackDestIds` with `backStackIds` by index into `n`. For each id in `backStackStates` it builds a deque of `df6` entries from the matching parcelable array and puts it into `o`. Last, it reads `deepLinkHandled` into `f`. This is the controller's own restore logic, duplicated field by field inside a lambda.

The duplication causes the trouble. Any change to how the controller restores itself is not mirrored here. The copy has quirks of its own: it catches `ArrayIndexOutOfBoundsException` while indexing `states` and returns `result` without the controller. That path is probably unreachable because `position < states.length`. If an `ids` list is shorter than `destIds`, it throws. A null or non-`df6` element throws as well. I would rather rely on one implementation than keep these quirks alive in a second one.

So I build the controller through `NoteComposables.createRouter` and call `restoreState(bundle)` on the resulting `NavRouter`, then return it as before. The other option would be to tidy the inlined body in place, but that still leaves two sources of truth. I still need to check that `createRouter` produces the same controller `nd3.m` did. I also need to confirm that `restoreState` sets the class loader first, clears the existing back-stack states instead of merging, treats a null bundle as a no-op, and reads the same keys. Nothing else in this file should need to change. The matching save side should already write those keys, which is worth confirming too.

A test should round-trip a controller through the saver and check the results. The back stack, the id-to-state mapping, the per-id state order and the deep-link flag should all survive. A null bundle should give back a usable controller with nothing restored. The test should also confirm that restoring never returns something other than the controller.